Dialog calls across the workbench pass bare integers to BDialog.open for the button set, and compare its return value against bare integers too, e.g. 1 for OK and 3 for OK/cancel. This is hard to read and easy to get wrong. The calls should say what they mean through BDialog's named button constants, with no change in behavior.

In this class, two places open a read-only dialog: the job log table and the per-item log details text. Both pass the literal 1 as the button argument. Elsewhere, code already uses BDialog.OK_CANCEL in place of 3, and compares results against BDialog.OK and BDialog.CANCEL in place of 1 and 2. From that usage I infer that BDialog.OK is 1, and that the same value serves both as a button flag and as a result code. A comment in BEnumFilterFE ("3: ok and cancel buttons, 1: ok") supports this. So swapping in BDialog.OK here only renames the value, and both dialogs still get a single OK button.

I'm not adding new constants or a wrapper helper. The constants already exist and some call sites already use them. The same swap has to go into every other caller that still uses 1, 2 or 3. A simple check is that these dialogs still open with only an OK button.